The subscriptions tab on the my page is empty. It is a bare fragment that never asks the server for anything. It should load the member's subscribed menus and show each menu name in a list, the same way the replies tab should show the member's replies.

Right now MyPageSubscribeFragment extends Fragment and has only newInstance, which sets an empty Bundle. It has no view and makes no request, so the tab has nothing to display. MyPageReplyFragment has the same gap. Both tabs need the same three steps: build a RequestJson, wait for the list callback, then fill a ListView from a list held in GlobalApplication. Rather than copy that twice, I'll put it in a shared abstract MyPageListFragment. Each tab then supplies only its request, which is Constant.subscribeListPath with kind "MyPageSubscribe", mode "UPDATE" and getMySubscribeParameter in "LIST" mode, and its rows, which are the menu names from getDataMyPageSubscribeArrayList.

RequestJson still needs a list-result listener and a branch for the "MyPageSubscribe" kind. That branch clears the list on UPDATE, adds the parsed rows, shows the NODATA toast when the page comes back empty, and reports "JSON_ERROR" when there is no list. A test should check that the tab posts to the subscribe path and ends up listing the server's menu names.